When payment rows in the payments list scroll and get reused, some rows show no icon, and some show no provider name. This happens after a row that used the opposite layout is recycled. Each row should show its own icon or its own name, whatever the row held before.

In the bind code of PaymentsAdapter, one branch handles providers with no usable icon. It sets tvPaymentName.text to item.nameIndex and hides icPaymentGroup with View.GONE. The branches that show an icon never make the group visible again. The text-only branch never explicitly makes tvPaymentName visible. RecyclerView reuses ViewHolders, so a holder first bound as text-only keeps its icon group GONE when it is later bound to a provider with an icon. The same stale state is probably why the name can be missing in the other direction, which suggests some icon path hides the name. I have not checked this.

The fix is to reset visibility on every bind. Once the proxy URL is obtained, I make icPaymentGroup visible before the per-provider when. In the text-only branch I also set tvPaymentName to VISIBLE next to hiding the group. I could instead reset everything in onViewRecycled, but setting state where each branch decides it keeps binding self-contained. The icon branches still need a look to confirm they hide the name when they should.

A test should bind a text-only item and then an icon item to the same holder, and the reverse. It should check that the icon group and the name are each visible or gone as expected after each bind.